The cloud space video list can send stale or empty date values when refreshing, loading more, or acting on a swipe menu item. This happens because the selected date the fragment relies on is not always current at those moments. These actions should always use the date the fragment was opened with.

Deleting a recording also gives no feedback when the server rejects the request or the network fails. A failed delete should show the user the message "删除失败".

In addition, the adapter should be released when the hosting activity is finishing or being recreated, so it does not linger.

The fragment keeps a mDateTimeBean field and passes it to getCloudSpaceData from the refresh and load-more listeners, and it is also relevant to the swipe menu click handler. Where that field gets assigned still needs a look. If it is set only once during setup, it can be null or out of date when these callbacks fire, for example after the fragment is recreated. The date the fragment was opened with lives in its arguments under the "content" key as a serializable DateTimeBean. Arguments survive recreation, so they are the reliable source.

I have two options. One is to make the initial assignment more robust. The other is to re-read the value from getArguments() at each entry point that needs it. I'm choosing to re-read in onRefresh, in the load-more branch just before the getTime check, and at the top of onItemClick. It is cheap and makes each path self-sufficient. One edge case: getArguments() could in principle be null, but the fragment presumably always gets built with "content". That assumption should be checked against wherever the fragment is created.

cloudSpaceDelete is static and already handles the success case. Its backFail and fail callbacks are empty, so a failed delete gives the user nothing. I'll call ToastUtil.showToast("删除失败") in both, and update the comment above the method so it no longer says failures show nothing. For onDestroy, I'll null out mCloudSpaceVideoAdapter when the activity is finishing or changing configurations, guarding against a null activity. Any later code that touches the adapter after destroy would then hit null. I should check that no async callback dereferences it without a check.

A test should cover three things. First, refresh and load-more must call getCloudSpaceData with the DateTimeBean from the arguments, even when the field was cleared beforehand. Second, both the backFail and fail paths of the delete must show the failure toast. Third, after onDestroy with a finishing activity, the adapter reference must be null.